The start command replays a run of the app in Robolectric from a list of steps, but it cannot show what happens when a push message arrives. Today no step delivers a message the way the push service does, and no step turns the screen off or on, even though the app reacts to screen state. Push handling is therefore untested by hand: nobody can check the popup toast or the status-bar notification that an incoming event should raise. Steps are wanted for delivering a push for a given host and event, and for switching the screen off or on. After a push, the run should print whatever the popup and the status bar showed.

The step dispatcher in Start accepts menu, tap, type, click, ok, cancel, back, tab, wait and storage. Any other word goes to the default branch, which throws IllegalArgumentException. So a run can drive the UI but not an incoming push. The Host side now handles the delivery. Host.push builds a RECEIVE intent for GCMIntentService with Host and Event extras, runs it as an IntentService would, and then pumps. Host.screen sets a screen timeout and the PowerManager interactive state. On this side I only have to parse the steps and report what happened.

For push I split the argument at the first '=', taking the host name before it and the event after it. I keep the format HOST=EVENT to match type:FIELD=TEXT. The screen step takes off or on, and any word other than "on" counts as off, the same way storage treats any word other than "mounted". I also update the class comment so the new steps are listed.

Reporting is the part that needs care. NotificationPopup's toast comes from another thread, so it may not exist yet when push returns. Before the push I record ShadowToast.shownToastCount(). Afterwards I wait with host.waitFor until the count rises, with a 1000 ms limit. If a toast did appear, I print the latest toast's view texts through a new static Host.texts(View). For the status bar I take a snapshot of the notification with id 0 before the push and compare it to the one after. I print the ticker and number only when the reference has changed, so an old notification is not reported again. If the push posts nothing, the reference is still the old one and nothing prints. I assume the app always uses id 0, which probably needs checking against how GCMIntentService posts.

This is not part of the test suite, so I check it by running it: push to a known host with the screen on and then off, and confirm that the popup and the status-bar lines appear, or are missing, as the app's settings say they should.